Code outside the co-guest store, such as the seat request observer and the deprecated LiveCoreView layer's state collectors, needs to reach some of the store's state and helpers: the host seat list, the pending own application and received invitation, the host and guest listener registries, the set of users with microphone on, and the routines that add or remove applicants, remove invitations and rebuild the seat list. Today all of these are private to the store, so that code cannot use them. They should be reachable from outside the store, with the same behaviour they have now.

CoGuestStoreImpl keeps all of its working state private. That covers the logger, hostSeatList, applyRequest, invitationRequest, the hostListeners and guestListeners registries, and microphoneOnUserIds. The helpers addApplicant, removeApplicant, updateSeatList and removeInvitation are private too. The store builds a SeatRequestObserver with `this`, so that observer is a separate class that holds the store. It probably forwards engine seat events back into it, and a separate class cannot call private members. Sibling stores are in the same position. LiveAudienceStoreImpl builds a RoomUserObserver the same way, and LiveSeatStoreImpl and GroupSettingStoreImpl keep their flows private. The new deprecated LiveCoreView state types are filled by collectors elsewhere, and those collectors will probably also want to read these flows.

The simplest fix is to drop `private` from exactly the members outside code needs and leave their bodies alone. I could write forwarding methods on the store instead, or turn the observer into an inner class. Both add more code and change structure, and the other stores would need the same work. Widening visibility is one consistent step across all the stores. I also consider `internal`. CoGuestStoreImpl is a public class, so default visibility puts these members into the module's public surface. LiveSeatStoreImpl is already `internal`, so its widened members stay module-bound anyway. I go with default visibility so the stores match. I note that narrowing to `internal` is still worth a look if nothing outside the module needs these members.

I keep the widening narrow. guestList, applicantList, microphoneOn, applicationRequests, invitationRequests, roomObserver, coGuestState and roomEngine stay private. Apart from hostSeatList, the state that outside code sees still goes through coGuestState, and the mutation routes, besides hostSeatList, applyRequest, invitationRequest and microphoneOnUserIds, are the helpers I open up.

Opening these members turns their documented behaviour into something callers depend on, so I read the comments as contracts. cancelApplication fails with FAILED while applyRequest is null. acceptInvitation and rejectInvitation answer only invitationRequest, whatever userId they get. Calling addApplicant twice for one user adds two list entries but leaves one map entry. removeApplicant clears the user from both the map and the list, and an unknown ID changes nothing. updateSeatList keeps only seats with a non-empty userId whose roomId equals liveId, and marks a microphone ON only for IDs in microphoneOnUserIds. removeInvitation drops the user from invitationRequests and from guestList. Outside code can now assign applyRequest and invitationRequest, or change microphoneOnUserIds directly. Callers must keep these values consistent with what the engine reports.

Other files need the same treatment. LiveSeatStoreImpl's liveId, logger, seatList, canvasState and seatUserMap open up. LiveAudienceStoreImpl's logger, audienceListeners and audience flows open up. GroupSettingStoreImpl's flows, lastSeq, groupInfo, roleFilter and toGroupMember open up. The new deprecated LiveCoreViewDefine holds LiveData fields whose real type is MutableLiveData, which the collectors cast to. I also need to check that nothing else depended on these names being private, for example a same-named member in a subclass or extension.

Tests should pin down that behaviour is unchanged now that the members are reachable. updateSeatList with seats from another room or with empty user IDs should leave them out of hostSeatList. A seat's microphone should be ON only when its user is in microphoneOnUserIds. addApplicant followed by removeApplicant should leave both the list and the map empty. removeApplicant with an unknown ID should change nothing. removeInvitation should remove the user from guestList. cancelApplication should still fail when applyRequest is null.